The chat member adapter and its neighbouring chat screens refer to layouts, strings and colours by bare integer values rather than named resource references. Nobody can tell which resource a number means. The numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. These should refer to their resources by name, so the code is readable and stays correct when resources change.

In ChatInfoMemberAdapter, createMemberViewHolder inflates the row layout from a raw integer. The role label for a not-active member or the owner also gets its text and colour from raw integers passed to context.getString and ContextCompat.getColor. Generated resource IDs are not stable across builds, so any change to the resource set can shift them, and a hardcoded one then resolves to a different string or colour, or fails at runtime. The fix is to use the R.layout, R.string and R.color constants. That means working out which named resource each number stands for today: item_chat_info_member, chat_member_not_active, chat_member_not_active_color, chat_member_owner and chat_owner_color. Behaviour has to stay identical, including the branch where the role text is hidden and cleared for recycled rows.

ChatMemberAdapter, ChatInfoActivity and ChatAdapter have the same pattern and need the same treatment. Some values are shared between them, for example the owner string and the not-active colour in ChatMemberAdapter, so those must map to the same names everywhere. I'm not adding a lookup table or wrapper, because the generated R class already provides the names. A check worth keeping would render a not-active member and an owner row and assert the expected label text and colour.